The data-binding classes call framework methods through single-letter names such as k and l, so it is hard to tell what each call does. Calls and overrides should use the framework's readable method names, so the bindings are easier to read and maintain without any change in behaviour.

RouteDetailsBinding2 builds its view array through ViewDataBinding.k(view, 12, includes, sViewsWithIds) and overrides l(localFieldId, fieldId, object), which always returns false. Going by the signatures, k maps the view tree into a 12-slot array and l is the field-change callback. Nothing in the names says so, and the same letters appear in every binding class. I'll rename them to mapBindings and onFieldChange. The other bindings get the same treatment: c becomes executeBindings, g hasPendingBindings, i invalidateAll, n requestRebind, q setRootTag, and d on an included binding becomes executePendingBindings.

This can't be a local rename in one file. Every override has to match the base class's method name, or the override stops overriding. So the base ViewDataBinding and all subclasses probably need to move together, and I still need to check the files not covered here. Comments that name the old letters also need updating. Slot counts, casts and return values stay as they are. A test should pin down that construction leaves hasPendingBindings true until executeBindings clears it, and that onFieldChange still returns false here.